When a bidding ad request carries a missing or non-numeric "sessionId", parsing it as an integer throws out of the Headline ad loaders and breaks the load. Such a value should be treated like bad strategy JSON so loading continues without a load sequence.

Today, in the bidding branch, each loader sets the prime rit on its slot builder and then calls setAdloadSeq(Integer.valueOf(param.getValue("sessionId"))). The surrounding try only catches JSONException. A null or non-numeric sessionId therefore raises NumberFormatException, which escapes that handler and probably aborts the whole load path. The existing comments even document this gap. The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, rather than pre-validating the string in each place. That keeps the handling in one spot. The prime rit is already set before the failing call, so it survives. The log line and dropCount reset that follow in the same block are skipped too, and that still needs a look.

The same pattern appears in the banner, splash, video and plaque loaders, so every catch and comment changes together. The splash test should pass sessionId "x" with a drop_flag strategy and assert that the load still succeeds and the slot's primeRit is "c4".